The ephemeris panel still exposes members that nothing in the app seems to call: hiding the panel, looking up a tab position by page index, and jumping to a page by index. It also keeps a pager reference only to serve that jump. Its header comment lists a stars page, which the page list probably no longer has. Trim the unused surface and make the description match the pages the panel really shows.

Right now the panel keeps a `pager` field that is set in `createViews` and read only by `selectPage`. `selectPage` relies on `pagePosition`, which finds the first entry in `pages` whose `index` matches. `hide()` just sets the visibility of `rootView` to `View.GONE`. Before I delete these I need a project-wide search for callers of `hide`, `selectPage` and `pagePosition`. My expectation is that the panel gets closed some other way and nothing jumps to a page by index. If that holds, removing `selectPage` means the `pager` field and its assignment can go as well, because the local `viewPager` inside `createViews` keeps doing its job without it. The header comment also names a stars page among the tabs. That page is probably gone, so I'll drop it from the list.

The one caller I know of is the host test: it asserts the night indicator colour at `pagePosition(5)`. I could keep `pagePosition` alive just for the test, but that means carrying public API only for a test, and `pageIndex` already gives the mapping the other way round. So the test will search positions 0 until 10 for the first one where `pageIndex` returns 5. Past the end of the list `pageIndex` returns -1, so out-of-range positions never match. If index 5 were missing, `first` would throw, and a failing test is the right result there. The test should still check that the page with index 5 gets the night colour and that position 0 gets the sun-and-moon colour.